Several game tests each carry their own copy of the same key sequences: going from the sound prompt to the main menu with the music on, opening a settings row, leaving the settings, choosing a menu item, and setting the game speed. Some copies press a fixed number of keys without waiting for the screen to change, and they disagree on how many LEFT presses reach the fastest speed. I want one shared way to do these steps that waits for each screen, so the tests stay short, agree with each other, and don't break when timing shifts.

Host already has toMainMenu, but it always presses SOFT_RIGHT at the sound prompt, leaving the music off. So FightTest and SettingsHelpExitTest, which need the music on, rebuild the whole path with FIRE. Each test also brings its own speed routine. FightTest and IconBarTest wait on screen states and press LEFT four times. ScriptTest presses nine times and WalkTest three, with no waits at all, then check frameDelay afterwards. SaveLoadTest owns choose, and SettingsHelpExitTest borrows it for its own setting helper. The cause is simply that Host never offered these steps.

I will add a toMainMenu overload that takes the prompt key and keep the old one delegating with SOFT_RIGHT, so existing callers keep the music off. I will move choose, settings and leaveSettings into Host as they stand in the tests, with g passed in. For speed, I don't want to count LEFT presses. The start is 100 ms a frame with 20 per step, so I press LEFT while pendingDelay is above the target. Then I leave the settings and assert frameDelay equals the target. That assert is why Host needs the JUnit import. The loop only moves down, so it probably only suits targets of 100 or below on the 20 ms grid. The callers use 20 and 40. choose also only presses DOWN, which fits when the cursor starts at or above the item.

The callers shrink to one line each: FightTest and SettingsHelpExitTest use FIRE at the prompt. Their private helpers go away, and the music and speed tests call Host.settings. A test should pin down that speed ends on screen 6, row 0, with frameDelay equal to the requested value.